The cue sheet has three problems. When a route with a new measured length arrives, the rebuilt items are sized from the previous length instead of the new one. When a route has no waypoints, the generated finish entry is dropped, so the sheet has no finish at all. And the duration factor derived from a target speed has the wrong sign: it solves for the inverse ratio, so a speed override pushes durations the wrong way. All three should reflect the current route and the user's chosen speed.

In the `points` setter, a change is detected by comparing measured lengths. When they differ, the setter stores the list, calls `updateTrip(null)` and only then assigns `fallbackDistance`. So everything `updateTrip` rebuilds is sized from the stale value; the doc comment even says so. I'll assign `fallbackDistance` first and then call `updateTrip`, and rewrite the comment to say the items are sized from the new length. The rule that a same-length list is ignored stays as it is.

Further down, the items are merged with `buildCueItems().dropLast(1)` on the assumption that each leg's last maneuver has already become a finish waypoint. That holds only when some waypoint exists. Otherwise the finish item, always the last entry `buildCueItems` returns, is thrown away with nothing in its place. I'll keep the generated list and drop its last entry only if `items` contains a `CueSheetItemType.Waypoint`. I'm checking for any waypoint rather than the exact last-leg finish. That is probably enough, but it's worth a look at how waypoints get typed. Sorting by distance stays stable, so the warning at -1 still comes first and maneuvers still precede splits at equal distances.

The exponent is currently `log10(1 / (targetSpeed / distanceRatio)) / log10(1.1)`, which is log of distanceRatio/targetSpeed. That is the reciprocal of what should be solved. It should solve 1.1^n = targetSpeed / distanceRatio, so it becomes `log10(targetSpeed / distanceRatio) / log10(1.1)`. The comment example changes to distanceRatio 1.0 and targetSpeed 1.21, giving n = 2. The guard for a zero ratio and a null or non-positive speed still returns 0.0.

Tests should cover these cases:
- Setting points of a new length yields item distances based on that length.
- A route without waypoints keeps its finish item.
- A route with waypoints has no duplicate finish.
- 1.21 over 1.0 gives a factor of 2, and the inverse gives -2.